The change-admin-password screen decides from device ability 28 whether to ask for a user name and which re-login check to run. That lookup should come from the app-wide router connection held by AppContext, like other screens such as the PLC settings page. Otherwise the screen may not match the connected device's username/password mode and can show the wrong form or re-login the wrong way.

Today ModifyAdminPwdActivity calls deviceAbility.getAbility(28) in three places. In setup, a value of 2 sets isModifyingUsername, and any other value means a password-only change. In submitPasswordReset the screen reads the ability again: 0 calls RouterApi.checkPassword with the password alone, 1 pairs it with AppContext.adminUserName, and anything else passes the password twice. The file does not declare deviceAbility itself, so where it comes from is unclear. Other screens are moving to AppContext.getRouterComm(), for example HyfiPLCActivity's feature 0x21 check. I will declare a private final RouterComm field set from AppContext.getRouterComm() and query the username mode through RouterComm's username-type call with key 28.

Both reads have to use the same source and the same key, because the setup branch and the re-login branch must agree. A mismatch would show a user-name field and then re-login with the wrong checkPassword overload. The field is set when the activity is constructed, so I still need to check that AppContext holds a usable RouterComm by then. If it might not, a lazy lookup in onCreate would be safer. Other callers of the old ability getter probably need the same move. A test should set the username type to 0, 1 and 2 and check isModifyingUsername and which checkPassword form is called for each.